The wallpaper preview code uses names that don't match what they hold. In the preview activity, the thumbs-up rating button is called "heart" even though a separate heart/favorite button exists. In the preview fragment, a holder for a whole Wallpaper object is called an "id", and the inner classes keep anonymous "outer"/"inner" references. Rename these so they say what they are. Behaviour stays the same.

In the activity, the view bound to R.id.btn_preview_like is stored as heartPreview. Next to it sits heartCenter, bound to R.id.btn_preview_heart, which gets the FavoriteAction click. So "heart" names two different controls, and one of them is really the like button: it feeds LikeWallpaperProvider into RateWallpaperAction, next to unlikePreview. I'll rename it to likePreview and update both places that use it, the ConfigStateButtons constructor and the like click registration. It's a local val, so nothing outside the method depends on the name. Argument order into ConfigStateButtons stays the same, so that class's behaviour doesn't change.

The same cleanup belongs in WallpaperPreviewFragment. There, wallpaperId holds a ValueHolder<Wallpaper?> and gets renamed wallpaper. AnimateAction copies its constructor parameter into a private "outer" field, and AnimateActionRunnable does the same with a parameter called inner. I'll make those private constructor properties named fragment and action. Nothing in logic changes, so no new test is needed. The main check is that the build passes and that tapping like, unlike and heart still starts the same actions with the current wallpaper. It's also worth checking that nothing else still uses the old names.